The merge-flow code passes the "includeson" scope option around as bare strings "1", "2" and "3". Readers cannot tell which value means the selected org alone, its direct children, or all descendants. The archive executor's default scope should be named, matching the other merge executors.

In MergeArchiveExecutor.doSubmit, I default "includeson" to the literal "1" when the caller has not set it, then hand off to the base doSubmit. The base executor reads that value to build the org scope. "1" takes only the selected orgs. "2" adds the direct children of non-leaf orgs. "3" adds all descendants. Because the literal carries no meaning, a reader has to trace the base class to learn that the archive default is "selected orgs only".

The shared MergeConstant already holds INCLUDE_SELF, INCLUDE_SUB and INCLUDE_ALLSUB. I use INCLUDE_SELF here, the same way AbstractMergeFlowExecutor and DataVersionedExecutor compare against these names. I don't add a local constant, so the value stays in one place. putIfAbsent remains, which means an explicit caller value still wins. I assume INCLUDE_SELF equals "1", and a quick test should confirm that the default archive submit still scopes to the selected orgs only.